In MyCommentPage, the private method that renders a page of fetched comments is named `task`. Inside the async callback, `task` is also the name of the result object, so the code reads confusingly. The method should get a name that says what it does. Behavior must stay the same.

In the network callback of MyCommentPage, the result object is called `task`, and the code reads `task.getResult()`. Right beside that, it calls a private method also named `task(taskInfoList, page)`, which takes the list of CommentInfo and the page number and updates the UI. For page 0 it first checks for an empty or null list. Having the same identifier serve as both a result variable and a method makes the flow hard to follow. The name also says nothing about the method's job. Renaming it to `showPage` describes what it does and removes the clash.

The method is private, so the callers to update are probably all in this file. The call in the success branch is the one I know of, and a quick search should confirm there are no others. The comment above it says `lastTime` is stored before the method runs so that setModel sees the new cursor, and it names the method, so it needs the new name too. The order of the `lastTime` assignment and the call stays as it is. Since nothing changes in behavior, the existing paging behavior is the thing to recheck. No new test logic is needed.